In the carpet mahjong matching game, stepping on a third tile while two unmatched tiles are still face up flips it too, which breaks the pair logic. Leaving the game also keeps the carpet callback and sound resources alive. Only two tiles should ever be face up at once, and leaving should release everything.

The touch handler flips any tile that isn't the centre (pos 4) and isn't already showing its rear. Nothing stops a third flip while a missed pair is still waiting on its delayed flip-back, which onCleared cancels through disposables. So a quick third step turns over another card and probably confuses the matching. I'll add a check that getShowedCard().size is under 2. That ties the guard to the face-up cards themselves rather than to a separate flag I would have to keep in sync. I still need to confirm that getShowedCard counts only unmatched face-up cards. If it also counts matched ones, play would lock up once a pair is solved.

On teardown, the stop path clears the sensor listener but leaves bleCarpet's callback set, so late carpet events could still reach this view model. I'll pass null there too. onCleared should also call soundPool.release(). A test should check that a third press is ignored while two unmatched cards show, and accepted again once they flip back.